The add-product flow still fetches its new product code through the standalone ProductCreationRepository instead of the injected product repository's API. This splits product calls across two routes and leaves the use case hard to test. It should request the code through the product repository it is already given, and it should log through the shared logger.

Right now saveProduct in AddEditProductAddFlowUseCase calls the static ProductCreationRepository.generate(). It then maps the result through FunctionAdapter with a MultiCallback, and it logs with mLogger. The dto is not read. The use case already receives productRepository through its constructor, and that object exposes productApi. So the static entry point is a second path to the same backend. It also cannot be swapped out in a test. I'll point the chain at productRepository.productApi.generateProductCode(), switch to logger, and drop the now-unused import. The sibling AddEditProductAddFlowTwoUseCase gets the same treatment, and ProductImageUploader moves to uploadImage, so the API naming stays consistent across callers.

The map chain stays as it is, and so does its order. Because this chain only uses map, timing does not change. I still need to confirm that generateProductCode returns an Observable whose element type the existing FunctionAdapter(17, …) step accepts. A test should mock productApi and verify that generateProductCode is invoked once. It should also check that the mapped result reaches the callback.